When the tuner's audio buffer is rejected, the fallback that reads the minimum required size out of the error message goes through the app's resource-strings helper rather than the standard Kotlin string utilities. It should parse the same way using the standard library, so the audio retry no longer depends on that UI/resources class.

Right now, when allocating the recorder fails, the Tuner takes the exception message, keeps the text after "should be at least ", cuts it at the first newline, trims whitespace manually, and turns the rest into an Integer with toIntOrNull. A null result stops the retry. Three of those steps call ResourceStrings: substringAfter, indexOf and toIntOrNull. That ties audio code to a strings helper that has nothing to do with it. The plain Kotlin functions in StringsKt already do the same work, so I'll call those and swap the import.

I have to be careful with StringsKt.substringAfter. Its Java-visible signature needs an explicit missingDelimiterValue, so I'll pass message itself. That matches the Kotlin default: if the marker isn't there, the whole message gets parsed. In that case toIntOrNull probably returns null and the loop stops. The indexOf call keeps startIndex 0 and ignoreCase false. Other places that still use ResourceStrings need checking too. A test should cover three messages: one with the marker and a trailing newline, one without the marker, and one with a non-numeric value. In each case the parsed size or the null stop should stay the same as before.